Image URLs for covers, avatars and banners are built from several differently named storage base constants, such as BaseUrl.STORAGE_BASE_URL, STORAGE_BASE_URL, IMAGE_HOST, imageBaseUrl and baseUrl. That makes it unclear which host a relative image path resolves against. All storage-relative image paths should resolve against one configured storage base URL across the app.

In the launch ad screen, the first banner's img is prefixed with BaseUrl.STORAGE_BASE_URL when the banner list and its img are non-empty, and the result is handed to cacheBannerImage. Other screens build the same kind of relative path from AppConfig under different names. LaunchActivity uses IMAGE_HOST for the same banner image, one adapter and a view model use imageBaseUrl, and some use the general baseUrl. Because of this spread, a host change has to be made in many places, and a few callers probably point images at the API host by mistake.

I'm standardising on AppConfig.storageBaseUrl. In this file that means switching the import from BaseUrl to AppConfig and changing the one concatenation. The null and empty checks stay exactly as they are. Every other caller of the old names has to move over too, or the build breaks, and the places that used baseUrl are worth a look because their resolved URL actually changes. A test should pin that a banner img resolves to storageBaseUrl plus the path, and that an empty list leaves url unchanged.